The custom page activities drive the refresh menu item's loading state through calls to an unclearly named class, `android.support.v4.view.g`, with methods `a` and `b`. Nobody reading the page-load callbacks can tell what happens to the refresh item. Use the real support-library names so the intent is readable.

Right now, when a page starts loading, `showRefreshing` calls `android.support.v4.view.g.b` on `refreshMenuItem`. When the load finishes, `onPageFinished` calls `g.a`. Both calls are guarded by a null check. Judging by the call sites, `b` probably expands the item's action view so the spinner shows, and `a` probably collapses it again. I want to call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly, so the name says what happens. I still need to confirm that those are the methods `g.b` and `g.a` really dispatch to. If they are not, this becomes a behaviour change, not a rename.

The null guards stay, because the item only exists after the options menu is created. The cookie sync in `onPageFinished` stays untouched. The same pattern appears in the other custom page activities, including Custompage557990 and Custompage557998, and they should all switch together. After that, I need to look for any leftover references to `g`. For a test, load a page and check that the refresh item is expanded during the load and collapsed once `onPageFinished` runs.